The shared full-screen rectangle that every text and image draw receives as its clip is named `textAnchor`. The name suggests a text alignment value, which misleads anyone reading calls like `drawString(..., textAnchor)`. It also hides the fact that image cells copy the same rectangle as their clip. Rename it throughout the codebase to a name that says what it is, the screen clip rectangle, that `setScreenSize` keeps in step with the screen. Rendering must not change at all. Every call site in the game screen, menus, widgets and image cells has to follow the new name.

In `BaseCanvas` there is a static `Rect` initialised to 0, 0, 176, 220. `setScreenSize` updates its width and height along with `screenWidth` and `screenHeight`. Its doc comment already says it is the full-screen clip passed to text and image draws. Yet it is called `textAnchor`. In the cricket game screen, every `drawString` passes it as the last argument: the score text, the shot names, `drawTextAt`, the "POWER" label, and the three centered/right-aligned helpers. At those call sites it reads like a J2ME anchor constant such as TOP|LEFT. It is really a clip region. `TextDialog` makes this clear when it picks between `bounds` and this rect, and so do `ImageCell` and `FramedPortrait` when they copy its x, y, width and height into `colorBuffer`.

The fix is a pure rename to `screenClip`. I'll apply it in the declaration, in `setScreenSize`, and at every use. I considered leaving the old field as a deprecated alias. I decided against it, because two static references to one mutable object invite someone to reassign one and not the other later. A single name is cleaner. Another option was to add a separate anchor constant and leave the rect alone. That would not help, since nothing treats the value as an anchor. The naming is the only problem.

Beyond this file, the other uses are `MenuScreen` (`drawCentered`, the stats headers, the name-entry characters, the soft-key paint), `PowerBar`, `FloatingText`, `TextLabel`, `TextDialog`, `ImageCell` and `FramedPortrait`. This file reaches the field both unqualified (inherited through `GameScreen`) and as `GameScreen.textAnchor` in `drawRightText`. I have to catch both forms. The compiler will flag any reference I miss, because the old name stops existing. I should still grep for it in comments and in anything loaded reflectively, though that is probably not used here. Some local variables and parameters may shadow the name, and I need to check for that so a rename does not silently bind to the wrong symbol.

No behaviour should change. The object and its dimensions stay the same, so there are no edge cases in layout or clipping. A test should confirm that the build compiles. It should also confirm that after `setScreenSize(w, h)`, `BaseCanvas.screenClip` has x and y of 0 and width and height of w and h. Finally, the text-drawing screens (the score display, the menu soft keys, and a dialog whose text is shorter than its bounds) should render the same as before.